The channel segment class needs to refer to the buffered channel type that owns it, but that type does not resolve from this file, so the code that relies on it cannot build. The segment should be able to name its owning channel type directly, so channel storage compiles and behaves as the channel expects.

The segment class is generic over its element type and extends Segment3 of itself. Its debug mapping points back to a BufferedChannel source, so the segment is tied to that channel. Code in or alongside this class now needs to name BufferedChannel, for example for the owning-channel reference or casts to it. That name does not resolve here today, probably because this file's package differs from kotlinx.coroutines.channels or the reference was written unqualified. I plan to bring it into scope with an explicit import, kotlinx.coroutines.channels.BufferedChannel. I prefer that to fully qualifying each use, because it keeps any signatures that mention the channel readable.

If the file does sit in that same package, the import is redundant but harmless, so it is worth checking the package declaration. The other files that change with this one still need a look to confirm they agree on where BufferedChannel lives. A test only has to pin down that the project compiles and that existing channel send and receive behaviour is unchanged.